FileProvider keeps the storage roots it reads in a process-wide static cache. Only the category test clears that cache before each run. Any other Robolectric test that serves files through GenericFileProvider probably picks up folders left from an earlier test. Every test should start with a fresh provider state, as a new process would, without each test class handling it itself.

Right now CategoryTest.setUp points the public Downloads directory at external storage. It then reaches into FileProvider's private static sCache through java.lang.reflect, empties the map, and finally calls TestApp.setUp. That reset matters to every test that touches the provider, not only this class. Each test gets its own folders, so stale roots cached by an earlier test would resolve URIs against paths that may no longer exist. TestApp.setUp already resets shared static state by nulling the manager singletons' instance fields. It is the natural single place for this reset too.

I'll move the clearing into TestApp next to the singleton resets. It will use ReflectionHelpers.getStaticField rather than hand-written Field access, which matches how the singletons are reset. CategoryTest then drops the reflection code, its imports and the throws Exception clause. It keeps the external storage setup and its shortened comment. The ordering still holds because the cache is cleared inside TestApp.setUp, and that runs after the directory is set. CategoryTest's download test should still pass. Other provider-using tests should behave the same whatever order they run in.